The custom views, GraphView among them, read their XML attributes through a hand-maintained AppStyleables class in com.obmelio.jp.newremote. These arrays can drift from the attrs actually declared for the app. The views should take their styleable arrays straight from the app's generated resources, so attribute lookups stay in step with the declarations.

GraphView's initStyle gets its TypedArray by passing AppStyleables.GraphView to obtainStyledAttributes, together with the incoming defStyle. It then hands that array to TitleRenderer, BorderRenderer and AxisRenderer, and each reads its own values out of it. The weak point is the separate AppStyleables class. It restates the attribute arrays by hand, so nothing guarantees they match the declare-styleable entries the build generates. The build already produces that data as R.styleable in com.obmelio.pioneer.pioneerremote. I will import that R and use R.styleable.GraphView. I am not fixing up the hand-written class, because that would keep two copies of the same arrays alive.

ScrollLabel and TipsFrame change the same way. After that, AppStyleables probably has no users left, but I still need to search before I drop it. The renderers, and ScrollLabel's a.getDimension(3, …) call, read by index. So I must check that the generated R.styleable.GraphView keeps the attribute order they expect. A test should inflate each view from XML with known attributes and confirm the values come through.